The theme colour object is called ThemeColors2. The name says nothing about what it holds, and it reads like a leftover copy of ThemeColors. It should get a name that shows it holds role-based colours, such as snackbar, indicator, hint box and primary. Every call site should use the new name, with the colours themselves unchanged.

ThemeColors2 sits beside ThemeColors. ThemeColors holds raw palette values like teal, gray and green. ThemeColors2 maps those onto roles like snackbarBackground, snackbarText, indicatorFill, hyperlinkColor() and darkPrimary. The "2" hides that difference, so a reader can't tell which object to use. I'm renaming the object to ThemeRoleColors and leaving its members and values alone. I considered folding its members into ThemeColors, but that would mix palette and role values again and widen the change. A plain rename is mechanical and keeps behaviour the same.

Every reference has to move together. That covers whole-object imports like the one in the snackbar lambda, and member imports such as alertColor, surfaceLight, iconColorDark and the indicator colours. The KDoc on snackbarContentLambda names the object, so it needs updating too. A search for any leftover "ThemeColors2" should come back empty. Nothing renders differently, so a successful build plus the existing UI or screenshot checks should be enough to confirm it.